If the banner ad finishes loading before the game world is created, for example while fonts are still loading, the ad view stays hidden when the world appears. An ad that has already loaded should be visible from the moment the world shows, not held back until a later load event.

TestWorld sets up its ad handler hidden and relies on a later "ad loaded" report to show the banner. When the banner loads before the world exists, that report has already gone by, so the ad never shows. The fix belongs in TestWorld: ask the device through isAdLoaded() and pass that as the initial visibility, with false when there is no device. A test needs the recording test device to report a loaded ad and to record which visibility was requested. So in RecordingDevice, isAdLoaded() stops always returning false and returns a public adLoaded field the test can set. setAdViewVisible records the value, as "setAdViewVisible true" or "setAdViewVisible false", instead of only the bare call name.

Any existing test that counts "setAdViewVisible" calls by exact string will probably stop matching and needs a look. The new GameTest case sets adLoaded, sets a banner size in AD_VIEW_WIDTH and AD_VIEW_HEIGHT, creates the world, and asserts that the last recorded call is "setAdViewVisible true".